The message options screen talks to the main activity and its listener through names that say the wrong thing. The call it uses to get the toolbar's add/save menu item reads as if it updates an offline flag. The listener call fired when the secure switch is toggled is named as if it shows a "please wait" indicator, when it actually reports the secure setting. The fragment's refresh override also has to match the base fragment's current hook name. Names should match what they do, so the screen compiles against the current activity and base fragment and reads clearly.

Right now the fragment overrides `onRefresh`. There it works out whether the action bar is enabled from connectivity. On phones in creating mode it gets a menu item through `updateOfflineFlag()`, makes it visible and titles it with the save string. `setActionBarEnabled` uses the same call to enable that item unless enterprise message options apply. When the secure checkbox is checked it calls `listener.showPleaseWait(true)`, but only if the session is secure. When it is unchecked it calls `showPleaseWait(false)`. So the two names hide what really happens: one returns the add menu item, and the other passes on the secure on/off state.

The menu item accessor I want is `getAddMenuItem()`. Other fragments such as the edit-group screen already use it for the same add/save item, so I take that name rather than keep or wrap the misleading one. An alias beside the old name would only let the two drift apart. The refresh override becomes `onRefresh4`. The name is unclear, but the base fragment's hook probably uses it now, and `@Override` will fail to compile if it doesn't. I rename the listener method in `OptionsListener` to `setSecureMode` and change both call sites, so every class that implements the interface must rename its method too. I still need to track those implementers down.

The logic stays as it is: the same conditions, the save title, and enabling gated on `enterpriseMsgOptionsEnabled()`. A test should check three things. Checking the secure box with a secure session calls the listener with true. Unchecking calls it with false. In creating mode on a phone layout the add item is visible, titled with the save string, and enabled only when the given flag allows it and enterprise options are off.